Scripts that contain switch statements can hang the parameter widgets' script conversion. Converting a script with more than one string switch either never finishes or puts the "'' + " prefix in the wrong place. A switch that can't be rewritten as if/else makes the switch-to-if conversion loop forever. Each switch should be handled exactly once, every string switch should get its prefix at the right spot, and conversion should always end.

Right now getInsertLocation searches tmpStr, which is probably stringOfSwitch from indexStart onward, and returns m.end() as is. That index is relative to the substring, but the caller in convertJSOfSwitch passes it back in as the next start position and also uses it to insert into the builder. Once the first switch has been handled, the returned position can fall at or before a switch that was already matched. The loop then finds the same switch again and may never end, or it inserts the text somewhere wrong. I'll make getInsertLocation return indexStart + m.end(), so the index is absolute in the unchanged jsStr, and update its doc comment to match. There is a second offset problem. Every insertion makes the builder five characters longer than jsStr, so the insert point has to move by builder.length() - jsStr.length(). Computing that difference avoids keeping a separate counter.

In convertSWITHtoIF the loop only stops when findLocationOfSwitch returns an empty region or an exception is thrown. If convertSWITCHtoIF gives back the region unchanged, the same region is found on the next pass, forever. I'll stop the loop when ifStr equals switchStr. Any switches later in the script then stay as they are, which I accept so that the conversion is sure to end. The test should run both conversions on their own thread with a timeout. It should check that "switch(a){case 'x':f();} g();" comes back unchanged, and that two string switches each get exactly one "'' + " in the right place.